The project has more than one `ServiceException`. The TCP request code throws one from the networking package. The client tasks catch another from the core package. This makes it hard to tell which failure a caller is catching, and a catch written for one type may miss the other.

We want one `ServiceException` in a dedicated exception package, used by every thrower and catcher.

The `Logger` helper's short method names (`debug`, `error`, `info`, `verbose`) should also become uniform, clearly logging-specific names. Behaviour, messages and error codes stay the same.

Today `TcpRequest` writes a request and reads the verification header inside a loop that runs while `run < 3 && result == false`. On an `IOException` it reconnects the transport and tries again. If the loop ends with `result` false or `size <= 0`, it throws `ServiceException(1, msg)`. Later stages throw `ServiceException` with code 1 or 2 and the exception's localized message: the header read, the stream header, and the response header and body. The exception it imports comes from `cn.braretra.net`. Along the way it logs progress through `Logger.debug` and failures through `Logger.error`, always with the tag "Tcp".

Client code such as the inventory tasks imports `ServiceException` from `cn.braretra.core` instead. `InitDataTask` catches that type around work that probably ends up in these TCP requests. If the net and core classes are truly distinct types, the catch would not match what `TcpRequest` throws, unless some wrapping happens elsewhere. That still needs a look. Either way, two exceptions with the same name in different packages invite exactly this kind of mistake. The fix is one class in `cn.braretra.exception` that every layer imports.

I could leave the old classes in place as thin subclasses or re-exports of the new one, to avoid touching callers. I'd rather not. Subclass shims keep the name split alive and let new code drift back to the old imports. A single home with every import updated is cleaner, and Java has no alias mechanism that would make a shim truly transparent. The same reasoning applies to `Logger`. Keeping `debug`/`error` as deprecated forwarders beside `logDebug`/`logError` would leave two spellings in use. So I'll rename the methods outright to `logDebug`, `logError`, `logInfo` and `logVerbose` and update every call site in the same pass.

Here that means swapping the import and changing the `debug`/`error` calls to the new names. Tags, message strings, retry count, reconnect handling and the exception codes all stay exactly as they are. Nothing about control flow should move. The `size > Integer.MAX_VALUE` check and the "size=" messages in particular remain untouched.

Beyond this file, several other changes go with it. The `Logger` class itself gets the new method names. The old `ServiceException` classes in the net and core packages are deleted, and the consolidated one created under `cn.braretra.exception` with the same `(int, String)` constructor. Every importer, including `InitDataTask`, `SyncMenuTask` and the activities, is repointed. Call sites like `StationActivity`'s `Logger.verbose` and `Logger.debug` are renamed. The `TextUtil.styleButton` rename to `styleActionButton` goes along in the same sweep. Anything I miss will surface as a compile error, which is the main safety net. Reflection or string-based references to the old class names would not show up that way and need a search.

For tests, the key thing to pin down is the exception `TcpRequest` throws. When the verification header keeps returning a size of zero or less, the exception should be the consolidated `ServiceException` with code 1, and a caller catching that single type must receive it. A test should also check that a response header read failure yields code 2. Beyond that, a build of the whole project confirms that no reference to the old packages or old `Logger` names remains.